The vehicle data screen no longer compiles. It still reads the code-secure URL and the SAMS flag from its view model, and sets the trip info item's separator visibility, in a form those members no longer support. It needs to build again and behave exactly as before.

Today `VehicleDataFragment` uses property syntax for three things. It reads `baseFragmentViewModel.urlCodeSecure` to build the ACTION_VIEW intent and `baseFragmentViewModel.isSamsEnabled` for the expandable contract item. It also assigns `itemInfo.visibilitySeparator = View.INVISIBLE`. The view model probably declares `getUrlCodeSecure()` and `isSamsEnabled()` as plain Kotlin functions, likely delegating to the matching functions on `VehicleDataUseCase`. A Kotlin function named like a getter is not exposed as a property, so those reads no longer resolve. The same probably holds for the item view's separator setter, which seems to exist only as `setVisibilitySeparator` without a matching getter, so no synthetic property exists.

I could turn those members back into properties. But the related call sites are moving to function calls too, such as `isSamsEnabled()` in `ServiceSection`, so I'll call the functions here as well and keep one style. Nothing about behaviour changes: the same URL is opened, the same flag is passed, and the separator is still set to INVISIBLE. A test should check that the code-secure button opens the URL the use case builds, and that the SAMS flag reaches the contract item.